When a toaster popup is shown more than once with an edge gravity, each show wraps the current content view in a fresh padding wrapper. That means the view left from the previous show gets wrapped again. Padding piles up, or the inner view ends up still parented. Each show should pad the real content exactly once.

Right now, when any of ax, bx, ay or by is nonzero, the show path builds a FrameLayout wrapper around getContentView(), gives it a touch listener that dismisses the popup, and calls setContentView(wrapper). Nothing records that the content is now a wrapper. On the next show, getContentView() returns that old wrapper, and it gets wrapped again. The result is nested padding and nested dismiss handlers. The real view also probably stays attached to the stale wrapper. I'll keep the wrapper in a field, paddingWrapper. Before building a new one, I'll unwrap: if the current content view is still that wrapper, take child 0 out of it and restore it as the content.

Another option is to reuse the old wrapper and just update its padding. But the no-padding case would then still show the wrapper, so unwrapping first is simpler. The identity check matters, because the caller might have called setContentView with something else since the last show. In that case the field is stale and must be ignored. I still need to confirm that the wrapper is built by adding the content view as child 0. A test should show twice with edge gravity and check that there is exactly one wrapper level. It should also check that a later show with zero offsets gets the bare view back.